The habit editor form still reaches the kit's digit handling through unclear aliases. It uses one helper to format the daily goal, both in the stepper and in the hint under it, and another to decide whether the reminder time shows Persian digits. The home and streak screens are moving to the kit's own number formatter and English/Latin-digits switch. The editor should use those same kit helpers so that every screen follows the same rule and the aliases can be retired. Visible behaviour must not change: Persian digits by default, Latin digits when the English setting is on.

In the goal section of EditorFormContent, the number between the decrease and increase buttons comes from Q2.z.d applied to readHabit(formState).goal. The hint below the buttons has two branches. When the goal is above 1, it builds a message with E0.r_2.g around that same Q2.z.d output. When the goal is 1 or below, it shows a fixed message. Further down, the reminder time is built with String.format under Locale.US as "%02d:%02d". Unless Q2.F_2.a() is true, each ASCII digit is then rewritten to its Persian form. So the editor depends on two aliases whose names say nothing about what they do.

The kit documentation says what they are. Language describes a single "English UI / Latin digits" flag that is known under several names, and Q2.F_2 is one of them. That makes Language.isEnglish() the same check under a name people can read. HabitScreensKt, which shares this form's state through readHabit, is switching its Q2.z.e calls to LocaleFormat.formatNumber and its Q2.E_2.context() call to AppContext.context(). The editor should follow, so that no caller of the aliases remains here. I am replacing the calls rather than adding thin wrappers around the old names, because the point is to drop the aliases, not to hide them.

This file used Q2.z.d, while the other screens used Q2.z.e. I need to check that LocaleFormat.formatNumber accepts the type of goal and gives the same digits and grouping Q2.z.d gave. The two were probably the same formatter with different overloads, but I should confirm that before treating them as equivalent. In the goal text, only the formatter call changes. The readHabit(formState) reads, the `goal > 1` condition, the fixed message for 1 or below, and the surrounding strings all stay as they are. Both places that show the goal must use the same formatter, or the stepper and the hint could disagree.

In the reminder block, only the condition changes, to `!Language.isEnglish()`. The Locale.US formatting stays. The comment explains why: a locale with its own zero digit would produce characters that the '0'..'9' test skips. The per-character loop that relies on ':' following '9' in ASCII also stays, and I only update the comment that names the flag. I need imports for app.common.Language and app.common.LocaleFormat. The Q2.Y_2 style calls remain; they are unrelated to digits.

Elsewhere, HabitScreensKt makes the matching changes. The doc comments on Language and AppContext stop listing Q2.F_2 and Q2.E_2. The remaining Q2.z, Q2.F_2 and Q2.E_2 callers in the project still need a search before the aliases themselves can go.

A test should render the editor with the English flag off and a goal of 3. It should check that the stepper and the hint both show the Persian digit and that the hint uses the goal-above-1 message. Setting the goal to 1 should give the fixed message. With the flag on, the same goal should show Latin digits in both places. For the reminder, hour 7 and minute 5 should show "07:05" when the flag is on and the Persian-digit form with the colon kept when it is off. That pins down that the renamed check reads the same preference as before.